In the keyboard touch listener, the constraint connections for the easy-input settings panel use bare integers (1, 2, 3, 4) for anchor sides. This makes it hard to tell which edges are linked and easy to get wrong. The code should name the sides explicitly, with layout behavior unchanged.

When the easy-input setting panel is shown, the code builds a ConstraintSet editor and makes four connect calls before applyTo(view). It pins the panel's left side to inputview_margine_left, its right to inputview_margine_right, its top to inputview_keyboard_menu_area, and its bottom to inputview_margine_bottom. Each anchor is passed as a raw int. In ConstraintSet, LEFT is 1, RIGHT is 2, TOP is 3 and BOTTOM is 4. So the current pairs (1→2, 2→1, 3→4, 4→3) already mean left-to-right, right-to-left, top-to-bottom and bottom-to-top. The behavior is correct, but a reader cannot see that.

I'll replace each literal with the matching ConstraintSet constant. I'm choosing LEFT/RIGHT rather than START/END because START and END have different values (6 and 7), and switching to them would change behavior in RTL layouts. Nothing else needs to change, and the call order and applyTo stay as they are. Because the values are identical, a test would only need to confirm that the panel still sits between the margins and below the menu area.